The observer callback class no longer builds against the fragments and view models it serves. Several of those screens have had their members changed: the notification history and "others" screens now show their items in a recycler view rather than a list view, the security notification screen reaches its parent notification screen under a different name, the dashboard activity is read as a property, and the map view model's initial state is probably nullable now. The callbacks must follow these changes so the app compiles again and each observer keeps behaving as it did.

Today this callback class dispatches on a kind number and reaches into specific fragments. For the parked-vehicle case it writes `isVehicleLocation` and `latLng` straight onto `fragment.viewModel.initialState`. It calls `fragment.getDashboardActivity()` to find the content view and the filter icon. For notification history and "others" it toggles `listView` against the empty-state text. For security it reads `fragment.parentNotificationFragment?.binding?.viewPager?.currentItem`. Each of these names now points at something that has moved in the fragments or their layouts, so the class is the piece that breaks.

The cause is on the other side. `NotificationSecurityFragment` now exposes its parent as an internal `notificationFragment`, and I expect the parent's pager to be reached through `mNotificationFragmentBinding`, though I still need to confirm that name on `NotificationFragment`. The two notification layouts probably swapped their ListView for a RecyclerView, so the generated bindings expose `recyclerView`. The dashboard activity is probably a Kotlin property now, and `initialState` is probably declared nullable, because a plain dot no longer compiles against it. I could make `initialState` non-null again or add a wrapper getter on the fragment. But the companion files are being adjusted to match their fragments in the same way, so I will follow the members as they are rather than bend them back.

For `initialState` I use safe calls on both assignments. If it is null, neither the vehicle flag nor the position is written. The permission check continuation is still launched afterwards, exactly as it is now, because it sits outside the null check. That matches how the code already treats a missing latitude or longitude: it just skips the write. I do not want to throw here or add defaults, since that would change behaviour.

The security branch keeps its chain of nullable steps, and its comment still holds. The category is saved only when the current pager item equals 0. A missing parent, binding or pager makes the comparison false, so nothing is saved. The debug log uses the same path so it reports the same item that the condition tests. The visibility toggles keep their shape. A non-empty list shows `recyclerView` and hides the empty text or title. A null or empty list does the reverse. The other callback, focus and click classes need the same renames against their own fragments, and those go alongside this one.

Tests should cover these points. The history and "others" observers must set `recyclerView` to VISIBLE and the empty text to GONE for a non-empty list, and the opposite for null or empty. The parked-location observer must not crash when `initialState` is null, and must still schedule the permission check. The security observer must save the category only when the pager shows item 0, and must do nothing when the parent fragment is absent.